The bookmark-folder delete action no longer lines up with the database and prepared-statement types used elsewhere in the project, so it probably fails to build. Deleting a folder must keep working: open the database, take the delete statement, bind the folder id.

Right now DeleteBookmarkFolderAction reads the MixedStore from repository.bookmarksDao and, if it is not null, casts its primary to AppDatabase_Impl and holds it as a RoomDatabase. It then calls b() on it. It casts aux to QuizHistoryDeleteQuery and holds it as a SharedSQLiteStatement, gets the SupportSQLiteStatement from a(), and binds folderId at index 1. The other files that change with this one probably move the base types that b() and a() belong to, so the RoomDatabase and SharedSQLiteStatement declarations probably no longer resolve or no longer carry those methods.

The smallest fix is to declare the locals as M0.o_2 and M0.v_2, which are probably the types now meant to provide b() and a(). The names are unclear, but I keep the casts to AppDatabase_Impl and QuizHistoryDeleteQuery unchanged so the runtime behaviour stays the same. I still need to confirm that both concrete classes extend those types. The null check on the store and the 1-based binding stay as they are. A test should check that deleting removes exactly the row for the given folderId, and that a null store deletes nothing.